The private helpers in the car chooser fragments have names that do not match what they do. In ModelChooseFragment, the method that shows the list and binds the models is called resolveStatName. This misleads anyone reading or changing the code. Each helper should be named after its real behavior, with no change in behavior.

In ModelChooseFragment, resolveStatName makes refreshFrame visible, hides failView and builds a QuickAdapter over models. setModels calls it when the list is non-null and non-empty, and calls showEmptyView otherwise. Nothing in it resolves a stat name. The same names, resolveStatName and hideLoading2, appear on unrelated methods in CarChooseFragment, SeriesChooseFragment and GearboxChooseFragment. That makes it look as if these are shared behaviors when they are not.

I rename it to showModels, which matches its doc comment and sits well beside showEmptyView. The method is private, so the only caller to update is setModels. The other fragments get names that describe what each method does: createPages, showBrandPage, showSeriesList, requestSeries and showGearboxes. The CarChooseFragment comment that names resolveStatName also has to change. This is a pure rename, so behavior does not change. The check is that everything compiles and that setModels still shows the list for a non-empty list and the empty view for a null or empty one.